The pass mark for a lesson is hard-coded as 61 in several places: the listening, reading and alphabet quizzes and the game-over title. Keeping them in sync by hand is error-prone. The threshold should be defined once, so every quiz and the result screen always agree on what counts as passing.

In ListeningQuizFragment, once `lesson.percentageComplete >= 100`, the lesson is marked complete only when `calculatePercentage(correctCounts, totalCounts)` is above 61. ReadingQuizFragment and QuizFragment use the same literal. GameOverFragment uses it too, to choose between the "great job" and "game over" titles. If someone tunes the threshold in one place and not the others, a lesson could unlock while the screen says "game over", or the reverse. I will use a single shared value, `Constants.MIN_PERCENTAGE` in the utils package, in all four places. A per-fragment companion constant would not help, because the result screen must use the same number.

The comparison stays strictly greater-than in every file, so exactly 61 still fails. The constant must keep that value, or behaviour changes. Each file needs the `Constants` import. The comments that say "above 61 percent" still hold but should probably point to the constant. A test should check that scores just above and exactly at the threshold split the same way in a quiz and in the game-over title.